The interval-picker dialog no longer lines up with the code it depends on. The timer callback it implements has a different name in each dialog that uses it: here it is onTimeDismissed, and in the usage-limit dialog it is onTimeCleared. The dialog also still uses the old dialog base class and the old string and theme helpers, which the rest of the app is moving away from. Bring it in line with the shared dialog base, helpers and callback name so it compiles and looks like the other dialogs. It should keep behaving the same, and its saved-state keys should keep the same values.

TimePickerFragment extends BaseDialog and implements TimerDialogFragment.TimeListener and View.OnClickListener. Its tag and bundle keys are built with StrUtils.classNameWith and StrUtils.buildString from FRAGMENT_TAG plus suffixes such as ".c", ".ihut" and ".hutim". onCreate sets STYLE_NO_TITLE with a theme from AppThemeUtils.getThemeNameRes. It also overrides an empty onTimeDismissed(tag, hourOfDay, minute, second). UsageLimitDialogFragment has the same structure, but there the callback is called onTimeCleared. The callback name is inconsistent across the implementers, and both dialogs are being moved to the common names together.

My plan is to rename only, in the same way UsageLimitDialogFragment and LockPromptActivity are being updated. The base class becomes ButtonColorDialogFragment. StrUtils.classNameWith becomes StringUtils2.buildName, and StrUtils.buildString becomes StringUtils2.concat. getThemeNameRes becomes getThemeVariantResId. The callback becomes onTimeChanged, and it stays empty, since this dialog does nothing when the time changes. I could hardcode the keys as plain string concatenation, the way UsageLimitDialogFragment builds TIME_PICKER_TAG. I would rather keep the builder calls so the constants read the same as before, and call the same helpers LockPromptActivity uses.

The main risk is the key values. Saved instance state and arguments are looked up by KEY_REQUEST_CODE, KEY_INTERVAL and KEY_SAVED_TIME. I still need to confirm that StringUtils2.concat and buildName produce the same strings the old helpers did, probably FRAGMENT_TAG followed by the suffix. I also need to check that ButtonColorDialogFragment supplies whatever BaseDialog provided to the rest of this class, and that TimerDialogFragment.TimeListener now declares onTimeChanged with this signature, so that @Override compiles. A test should check that the keys equal FRAGMENT_TAG plus each suffix and that TIME_PICKER_TAG ends in ".TimePicker". It should also check that the interval survives a save and restore, with -1 meaning never-expire.